Loading a learnbase CSV breaks on imperfect rows. A row too short to reach the species column, such as a blank line, crashes with an ArrayIndexOutOfBoundsException instead of being skipped. The feature-value bounds check also tests the wrong index, so a short row can still read past its end. Separately, the feature-importance reader is left open when an exception is thrown partway through. Loading should skip malformed rows, never read past a row's end, and always close the file.

Right now the learnbase row loop splits each line on commas and indexes `tokens[ilbSpecies]` straight away. A blank line gives a single empty token, and any other short row gives fewer tokens than `ilbSpecies` requires. In both cases, whenever `ilbSpecies` is not below `tokens.length`, it throws before the existing "empty species or too few elements" check can skip the row. I'll guard the lookup and return an empty species when `ilbSpecies` is not below `tokens.length`. The existing `species.isEmpty()` test then skips the row, so I don't need a second skip path. In the per-feature loop, the condition bounds `lbfi` against `tokens.length`, but the value read is `tokens[ilb]`. `lbfi` is the learnbase feature index and `ilb` is the header column, so the check guards the wrong variable. I'll bound `ilb` instead and keep the `lbfi >= 0` test. A non-numeric cell still throws NumberFormatException, and I'll leave that alone.

`loadFeatureImportance` opens a BufferedReader and only closes it at the end of the happy path. A parse failure or IOException in the middle leaks the handle. Try-with-resources fixes this cleanly, and the catch stays the same, still wrapping the IOException in the same RuntimeException message. `LearnbaseType.loadFeatureStat` has the identical pattern, so I'll convert it the same way for consistency.

For tests, one case should load a learnbase whose species column is not first and which contains a blank line. It should check that the blank row is skipped and that classification still returns the expected species in order. This probably fits the existing votes test in `KKNNClassifierTest`: change its CSV to put species second and insert an empty line.